PositionRequest can be filled in but its values cannot be read back. Anything that needs to read a position report, such as a getter-based serializer or a test checking what the SDK sent to a local server, sees nothing. Every field should be readable.

PositionRequest has setters for each field (setProvince and the others) but no getters. Its fields are all Strings: appcd, apptype, appver, code, datetime, desc, devicecd, hwver, password, position, sign, transtype, username, year, adCode, city, district and province. Whatever turns the request into a body, or lets a local test server check it, probably goes through bean properties. With no getters, that code gets empty output. I want to drive the SDK against local servers, so I need to see exactly what it sends.

I could make the fields public or read them by reflection. Plain getters keep the class a normal bean and match the other request models I'm filling out the same way: LoginRequest, QueryTraceRequest, Condition and PayInfo get getters, and TraceData gets setters. Naming needs care. getAdCode must yield the property "adCode", and the other names should follow the fields exactly. A test should set every field and read it back, and check that the serialized form carries each property name.